Screens open dialogs in several inconsistent ways: show, showDialog, dismiss, dismissDialog, close and setDialogTag. The save screen's loading dialog for saving to the photo album and sharing should show through the same single entry point every other screen is moving to, so dialogs behave uniformly.

In the save screen, saveToPhoto and shareImage each create a LoadingDialog and call show(this) before loading the processed bitmap and saving it to the album or a share file. The other screens (crop, filter, emoji, my-likes) and the alert and bottom-sheet dialog builders are switching to showInOrder2 for showing and cancel2 for closing. The builders also switch from setDialogTag to setTag. If this screen stays on the old show path, it is the odd one out, and it could probably bypass whatever ordering the shared call gives.

So I swap both show calls here for showInOrder2(this). I leave the rest of each chain as it is. How the loading dialog gets dismissed afterward still needs a look, since the filter screen keeps loadingDialog::dismissDialog in one chain. A test should check that saving and sharing each show exactly one loading dialog and that it goes away on success and on error.